The key handling for the search screen has fallen out of step with the search fragments. It still reads the grid's adapter, column count and view binding under names those classes no longer use, so this code no longer matches them. I want the listener to read the current names and to keep doing exactly what it does now. Pressing up on the top row of results should still hand focus to the parent search screen. Edge keys should still move focus to the next view or to the voice button when it is visible.

In the search results branch, the listener takes the result grid's adapter from `searchFragment.itemsAdapter`. On an up press (key code 19, action 0) it treats the item as top-row when `adapter.indexOf(item) + 1 <= searchFragment.columnCount`. In the other branches it reaches `parent.mBinding.nextFocusView`, or `searchFragment2.mBinding.searchVoiceBtn` when the voice button's visibility is 0. The search fragments now name these members `rowsAdapter`, `numColumns` and `binding`. Every read here has to follow, or this listener stops lining up with them.

The other option would be to leave the old names on the fragments as forwarding properties. Something like that probably already exists elsewhere: `SmsFragment` exposes `mBinding` as a getter over `binding` for its keypad. I'd rather not do that for search. Keeping two names for the same binding or adapter invites the mistake we are fixing. The search fragments have few callers, so updating them directly keeps one name per member. `ClickDispatcher` has the same reads of `SearchFragment2`'s binding and needs the same update. Any other readers of the old field names still need a look, because they will fail the same way.

This is a pure rename, so none of the conditions change. The comparison stays `<=`, with the index plus one against the column count, and the visibility check on the voice button stays as it is. Each edge case still consumes the key even when there is no `SearchFragment2` parent. I'm keeping that exactly as is. A test should pin down focus behaviour with a four-column grid. An up press on items at indices 0 to 3 should go to the parent, and index 4 should not. The next-focus cases should request focus on `nextFocusView`. The keyboard case should focus `searchVoiceBtn` only when it is visible, and it should return true either way.